Several ExportUtils members have names that no longer fit what they are used for. effectFolder is the scratch directory under the temp folder that holds the rendered frames. myCreationFolder is the DCIM subfolder where finished videos are saved. showSaveDialog builds the loading/progress dialog shown during export. Anyone reading the export code in the edit screens has to stop and work out what these names mean. They should be renamed to say what they hold or do. Export must behave exactly as it does now.

In this listener's export path I pause music, open the dialog from ExportUtils.showSaveDialog, and read the count text and native template out of it. Before writing the file I make sure the temp folder, effectFolder, DCIM and myCreationFolder exist. The output is built as "Video_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4" inside myCreationFolder. The names are the problem. effectFolder sits under tempFolder and is created here next to it, probably as the place where intermediate frames are written. myCreationFolder is simply the destination for finished videos. showSaveDialog returns a dialog that we query for views, so it creates a loading dialog more than it "shows" anything. I'm renaming these to framesDir, videoDir and createLoadingDialog.

This is a pure rename. The paths stay the same: framesDir still resolves from R.string.effect_folder and videoDir from R.string.My_creation, so existing user files stay where they are. I'm not renaming the string resources, because that would tie resource churn to a code cleanup. Every caller has to move in the same step, including VideoEditClickListener and MultiImageClickListener. I also need to search the project for any other reference, since the old names will stop compiling. The ExportUtils comment that still mentions myCreationFolder should probably be updated too. There is no behaviour to test beyond a compile. A quick check should show an export still writes a Video_<timestamp>.mp4 into the same DCIM subfolder and that the loading dialog still shows its count text.